In the favourites screen, the two lists act differently when a reader taps an edition. The first list sends anyone who is not logged in to the login screen, even for free editions. The second list opens any edition with no check at all. Both lists should behave the same way. Free editions, and any edition for a logged-in reader, should open directly. Other editions should open the login screen for that edition.

The horizontal favourites adapter's click handler checks only `isLogin` on `MavenFlipApp`. If it is false, it calls `openLogin(favModel.ed)`, so a free edition also asks for a login. The vertical adapter on `recyclerPages` calls `openEdition(favModel)` with no check, which lets anyone into paid editions from that list. The comment in the first handler even says the two lists differ. I want one rule for both lists: open the edition if the reader is logged in or the issue is free, and otherwise open the login screen for that edition.

I'll look the issue up with `datasource.getIssueByEd(favModel.ed)` and pass it to `isFree`. I should probably check how `isFree` handles an edition that `getIssueByEd` doesn't find, for example a favourite whose issue is no longer stored. The comment needs to say that both lists now behave the same. Tests should cover, for each list: a logged-out tap on a free edition opens it, a logged-out tap on a paid edition opens the login screen, and a logged-in tap opens the edition.